The test helpers and MenuStageTest each spell out the same "main menu is showing" wait: menu mode, menu 0, no dialog, and every button open. When that definition changes, every copy has to be found and edited alike. Define it once and reuse it everywhere.

The wait in Device after the sound question, the wait after relaunch in Device, and the one in MenuStageTest after the stage-11 tap all pass idleUntil the same lambda. It checks that ScreenCanvas.mode is MODE_MENU, game.numMenu is 0, game.myDialNew is false, and game.openMenu[5] equals 4. The timeouts differ (10000 and 20000), but the condition is the same text each time. If one copy gets tweaked, for example to wait on a different openMenu slot, the others drift apart without anyone noticing.

I'll put the condition in a static boolean method on Device that the test can also reach, and pass it as a method reference, so each call keeps its own timeout. I prefer this to a wait-and-assert helper because the callers handle failure differently: Device throws an AssertionError "no main menu", while the test uses assertTrue. There is no new behavior to test. MenuStageTest should still reach the menu and pass its bush-position check (720 + 54).